On the student work detail screen, tapping a different voice comment while one is already loaded only pauses or resumes the old clip instead of playing the one tapped. The new clip plays only after the old player has errored out or been stopped. Thumbnails have a similar problem: if a download produces no image, the placeholder stays and a later attempt for the same URL is refused. Tapping a comment should play that comment, and a failed thumbnail should be retried on the next attempt.

The voice comment handler first calls onPlayStop so the work's own audio stops. Then it looks only at whether mediaPlayerTwo exists. If it does, the handler toggles pause and resume. If not, it calls playSoundTwo(url). Nothing records which URL the player holds, so a second item's tap just toggles the first clip. I'll store the loaded URL in a mediaPlayerTwoUrl field, set just before playSoundTwo. When a player exists and the tapped url differs from that field, I call onPlayStopTwo first. That probably releases the player and nulls it, so the existing null check falls through to loading the new clip. Tapping the same item still toggles. Rewriting the toggle branch is not needed. I should check that onPlayStopTwo really nulls mediaPlayerTwo, or the new clip never loads.

For thumbnails, cancelPotentialTask returns false when the view's task already has the same URL, which blocks a second download. A task whose read came back with no frame keeps that URL, so the view keeps the placeholder for good. After the null check on bitmapDrawable, I'll clear the task's url when nothing was decoded. That puts it in the "has not recorded its URL" case, which is cancelled and replaced, and I'll update the doc comment to say so. Clearing url is simpler than tracking a separate failure flag.

Tests should cover these cases: tapping item A then item B plays B; tapping A twice pauses and then resumes; after a thumbnail load yields no bitmap, a new request for the same URL on that view starts a download; and a load still in progress for the same URL still suppresses a duplicate.